The callback classes implement private interfaces such as graph.Graph.PriorityFunction, NodeIndex.Resolver and walk.TreeWalker.ChildSource. They cannot be handed to the IP address library's segment and iterator hooks. RangeNode also calls its bounds "priority" and "weight", which hides what they are. The callbacks should plug into the library directly, and the fields should read as lower and upper bounds.

Today IterableCallback.iterate filters a TreeNode's values through an IndexFilter built from the parent and an Integer. ListenerAdapter.resolveChild takes a level and an index into a NodeRange. It returns a copy of the RangeNode when RangeNode.matches says masking to that level changes it, and the original node otherwise. The behaviour is fine. The names are the problem: the library calls its hooks by its own method names, so the classes have to implement its interfaces (SegFunction, IteratorProvider, SegmentValueProvider), and both entry points become apply. A thin wrapper kept beside the old interfaces would only add indirection.

The test has to follow. It should now call apply and read lower instead of priority. It should keep checking three things. The unmasked 0x1234 node comes back as a copy whose lower bound is 0x1200. The already-masked node comes back as the same instance. Filtered iteration over 0..7 at level 1 yields 1, 2, 3, 5, 6, 7. Other callers of priority and weight probably need the same renaming and still need a look.